The wake locker's periodic re-acquire loop is written against unclear short names (f_2, b_2, c_2, and methods h and m) instead of the real RxJava 3 API. That makes the code hard to read, review and maintain. The timer code should use the standard RxJava types and calls that other components use, with the re-acquire behaviour left exactly as it is today.

Today supportWakeLockInActiveState builds an interval of LAUNCH_WAKE_LOCK_TIME_INTERVAL milliseconds through f_2.h and subscribes with m. It passes a consumer plus c_2.e and c_2.c, and it keeps the result in a b_2-typed field. On each tick it re-acquires serviceWakeLock with RELEASE_TIMEOUT, but only if currentControlState is ON and the lock is not held. Nothing tells a reader that these names mean Observable, Disposable, interval and subscribe. The same pattern shows up in CameraPhotoOverlayView, DoomedAlertView, VisitDurationView, VisitReportInfoView and Stopwatch, so I'm moving all of them to the RxJava 3 names in one pass rather than leaving a mix.

I'll write Observable.interval and subscribe(onNext, onError, onComplete), using Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION as the handlers. I'm reading c_2.e and c_2.c as those two, which fits their position as the error and complete arguments, but I should check that this mapping is right. I keep the three-argument form on purpose instead of the one-argument subscribe, so the handlers stay as they are. The field type becomes Disposable. The subscribeOnIo and observeOnIo extensions stay, and so do the tick body and the interval constant. Whatever disposes wakeLockDisposable elsewhere in the file still needs a look to make sure it compiles against Disposable. A test should check two things: the lock is re-acquired on a tick while the state is ON and the lock is released, and it is not re-acquired when the state is not ON or the lock is already held.